The second pause layer misbehaves when it is created with a listener instead of from the game state view. Pressing OK still runs the built-in action for its ID, such as giving up the match, on top of what the listener does. Pressing close crashes because there is no superBase to tell. A listener-backed layer should leave the OK action to its listener, and close should work without a superBase.

In actionPerformed, the ok_btn branch switches on ID and runs hard-wired behaviour, for example case 1 for giving up the match. Those cases assume the game state view context, with parent and superBase set. A layer built with a listener keeps the same ID, so the built-in case fires as well, and the listener probably acts on the same click. The close_btn branch calls superBase.setSecondLayerNull(true) unconditionally, which throws when superBase is null, as it probably is for listener-built layers.

I want the smallest fix. I switch on 0 instead of ID whenever listener is non-null, and I leave a comment saying the listener owns every ID. I still need to check that no case 0 exists and what the default branch does, so nothing runs by accident. I also need to confirm where the listener is actually called. For close, I guard the superBase call with a null check, and removeFromParent still runs first. A test should check that OK on a listener-built layer with ID 1 does not give up the match, and that close with a null superBase does not throw.